The sports share screen no longer builds against the project's own libraries. It still calls helpers the codebase does not provide: a tab/pager binder from an outside indicator library, a separate simple tab entity class, an old name for the long-image save on the long-share fragment, an old current-time call on DateUtils2, and old ShareHelper parameter and method names. Bring the screen in line with the helpers the project actually ships, as the other share and registration screens are being brought in line. Tabs, saving, sharing and event tracking should behave as they do today.

Today SportsShareActivity builds three tabs ("短图", "长图", "卡片") from SimpleTabEntity and joins the tab bar to the pager with ViewPagerHelper.bind. When the user saves or shares, it asks the fragment for the current page to write its image, then reads that file back by name. For the long page this is longFragment.saveLongShareImage() and "longShare.jpg". Tracking uses DateUtils2.currentTime(). The share buttons call ShareHelper with a trackerEventName argument, and the Xiaohongshu button uses ShareHelper.shareXhsNote. None of these names match what the project provides, so the screen fails to build.

I plan to point every call at what the project has. The tab entity becomes the project's TabEntity bean. I import it under the alias SimpleTabEntity so the tab list reads the same. The binding goes through TabLayoutBinder.bind with the same tabLayout and viewPager. The long-page save becomes longShareSave() on the fragment. The timestamp becomes DateUtils2.getNowString(). The share calls pass the button code as shareText and use shareXhs. StudyRegistrationActivity, SportCountShareActivity and MedalShareActivity are getting the same kind of fixes. SportCountShareActivity's fix passes its button codes through shareText, and it calls shareXhs with the activity, the params, a null and then shareText. I follow that so all the screens use one convention and do not each wrap ShareHelper their own way. The alias import is better than renaming each use, because it keeps the tab setup easy to compare with the other screens.

Some details need care. The long fragment's save has to run before the read-back in both places: the save-to-gallery branch and the share-path branch. The file name "longShare.jpg" must still match what longShareSave() writes, and I need to confirm that inside the fragment. setTabData already gets an arrayListOf of CustomTabEntity, so its type probably fits the project's tab layout. I should check that TabEntity implements CustomTabEntity and accepts a single title. I also want to check that getNowString() gives the time format AdTrackerHelper.trackEvent expects. Otherwise the saved-image event would carry a differently shaped timestamp.

The shareText naming reads oddly, because what goes in is a tracking code such as "btn_run_share_detail_wechat", not text the user sees. I will check that ShareHelper really uses this argument as the click code. If it put the value into the shared post instead, every share would leak an internal code. The positional nulls before it should stay the same for each method.

To test, the screen must compile and three tabs must appear. Tapping a tab moves the pager, and swiping the pager updates the tab bar. Saving on the long tab should put the freshly written long image in the gallery. Each share button should send the current page's image to the right platform. It should also report its own button code, for example the Douyin button reporting "btn_run_share_detail_tiktok".